The dd content dialog in the message module still uses helpers and names that the rest of the dd screen no longer uses: an old dimension helper, the old edit-dialog builder with setter methods, the popup's old show call, and the old DD_CONTENT_LIST and DD_CONTENT_CHANGED event keys. The fragment and the send dialog already use the current names. The dialog needs to be brought in line so that the content list and the add, edit and long-press actions keep working together with the other dd screens. Behaviour should stay exactly as it is today.

Today the dialog does its layout maths with DimenUtil.dp2px and shows the long-press action popup through actionPopup.show with an offset anchored to the item. Both the "add" button and an item click open MsgDdEditDialogs.Builder. The add path sets the builder with setSendCallback and setGroupIndex. observeData listens on MessageCenterViewModel.DD_CONTENT_LIST to fill the adapter and on DD_CONTENT_CHANGED to call refreshCallback. MsgDDFragment and MsgDDSendDialog now read the view model's event keys under short names whose meaning is unclear (f, g, h, i, k, l, n), and the fragment sets this dialog's callbacks by property assignment (selectCallback = …). That leaves this dialog as the one piece still using the old names.

I'll switch to DensityUtils.dp2px and to the MsgDDContentAddDialog builder. On the add path I'll assign sendCallback and groupIndex as properties, the same style the fragment uses for this dialog. I'll keep bindContent on the item-click path. I'm not adding a wrapper that maps the old names onto the new ones, because that would keep two vocabularies alive for the same screen. For the popup I'll call showAsDropDown with the same offsets. I still need to confirm that AnchorPopup's showAsDropDown reads the x and y offsets the same way the old show did. If it doesn't, the popup will sit in a different place even though the numbers are the same.

The existing behaviour has to survive. selectCallback is still read at click time and may be null, and the builder must accept that. groupIndex stays 1 when adapter.data is empty and 0 otherwise. In the item-click lambda the parameter named adapter shadows the field, so this.adapter must still be used to reach the data. The long-press handler still returns true, so it consumes the press and the click does not fire. The offsets stay item centre minus 40dp for x and minus (100dp + item height) for y.

The keys need the most care. I'm mapping DD_CONTENT_LIST to j and DD_CONTENT_CHANGED to k. The fragment, though, listens for MsgDDContentEntity on i, not j, to update default_content. I need to check which key the view model actually posts the content list on. If the two differ, either this list or the fragment's default text will stop updating. Also, k is the key on which the fragment calls mViewModel.k() and MsgDDSendDialog posts to n and dismisses itself. If the content-changed signal really is k, one post reaches all three listeners. That is worth a look to make sure it is intended.

A test should check four things. With an empty list, the add button opens the builder with groupIndex 1, and with a non-empty list it uses 0. Posting a MsgDDContentEntity on the list key replaces the adapter data. Posting on the change key calls refreshCallback once. The popup offsets follow the formula, for example the stated case of a 300 by 120 px item at density 3, which gives x = 30 and y = -420.